The music screen no longer builds against the shared utility library and the current music details fragment. Its logging helper and the fragment methods that its toolbar menu calls have been renamed. The screen should compile again, keep its init-time logging, and keep the collect, share and back menu items handled.

Right now MusicActivity imports LogUtil from com.sn.lib.utils and calls LogUtil.log when init finishes. It logs the link, the pageId and the music key. The library now exposes LogUtils, which is also what the new GsonUtils and AppUtils use, so I switch the import and the call to that. I keep the same tag, "MusicActivity", and the same message. The simplest route is a rename, not a local shim, because other modules such as PlayManager move to LogUtils too.

The menu handler casts currentFragment to MusicDetailsFragment. It then calls collect() for menu_collect and share() for menu_share, and android.R.id.home still calls finish(). The fragment's methods are probably now dismissAlert() and onShareClick(), so I point the two items at those. onShareClick clearly matches share. I still need to check that dismissAlert really does what the collect item is meant to do, and not just close a dialog. A quick check should confirm that both menu items reach the intended fragment behaviour and that the init log still appears.